The progress bar label is drawn in the large title font. Labels look oversized, and they wrap onto a second line sooner than needed. The label and its layout should use the same smaller font as other secondary UI text, so the bar reads consistently and fits better.

ProgressBar uses BitmapFont.titleFont in four places. It sets the initial widget height and lineHeight from titleFont.getGlyphHeight(). It decides wrapping by checking whether titleFont.getStringWidth(label) + 3 is greater than maxWidth - percentWidth. It draws the label with titleFont in paint. When wrapped is set, the height grows by lineHeight and the bar is drawn at that offset. So all four uses have to switch together. If only the drawing call changes, the size and wrap maths would still measure the larger font, and the bar would sit too low or wrap when it does not need to.

The same move to smallFont is being made in SelectionMenu, MessageListPanel, FishRaceCanvas and PairsGameCanvas, so I keep this consistent and do not add a per-widget font choice. A smaller glyph height means a shorter widget, so any container that places progress bars by their height probably needs a look. A test should check that height equals smallFont's glyph height, doubles when wrapped, and that a label wide enough to wrap under titleFont no longer wraps.